The share-app callback in the settings screen leans on short, cryptic library names: fb.g_2, eb.a_2, fragment.p(), nb.c0_2.c, wa.i.a. Nobody can tell from them what the code does. It should use the readable Kotlin-runtime and AndroidX names, matching the other fragment callbacks, without changing what it does.

ShareApp is a no-argument callback. invoke() gets the fragment's context through p() and does nothing if that context is null. Otherwise it null-checks the application context through nb.c0_2.c, builds a store link from the package name, and fires a SEND intent. It returns wa.i.a. Its base class and interface are fb.g_2 and eb.a_2. These names don't say what they are. The other callbacks I'm converting (BuyRemoveAdsAction, ShowProStatus, NoOpAction and the rest) move to Lambda/Function0, Intrinsics.checkNotNull, Unit.INSTANCE and getContext(), so this file should follow the same pattern.

It matters which fragment accessor replaces p(). p() can return null, and the existing null branch exists for that case. So the replacement is getContext(), not requireContext(), which would throw when no context is attached. The rest of the method stays the same. A test should check two things: with no context attached it returns Unit.INSTANCE and starts nothing, and with a context it sends a SEND intent whose text contains the package link.